The ViewHolder in Adapter4 casts every `findViewById` result to `TextView` by hand. Those casts are redundant noise, and lint flags them as redundant. The Adapter ViewHolder carries the same pattern. The lookups should read plainly, with each field's declared type settling the view type. Behaviour must stay exactly as it is today.

Right now the Adapter4 ViewHolder constructor binds eight fields, from `slno` through `stock_date`. Each one is an explicit `(TextView)` cast on `itemView.findViewById(...)`. Since `findViewById` is generic and returns `<T extends View>`, the compiler can infer the type from the field it is assigned to. That makes the cast redundant. I'll drop the casts and leave the ids and field names alone. The comment about table_layout5 still holds: if an id is missing, the field is still null and the bind still throws. I'm not touching that. A missing id never showed up as a cast error anyway, because casting null doesn't fail.

The only risk is a field whose declared type doesn't match the real view. Before, the cast would have failed at the assignment. Now it fails wherever the inference puts the check. So the declarations probably need a look to confirm they're all `TextView`. The Adapter ViewHolder gets the same cleanup, including `purchase_edit_btn`, which depends on being declared as `ImageButton`. None of this needs new tests. Building the project and binding one row in each list should be enough to show nothing changed.